The path-building types PathBuilder2 and Path2 have names that say nothing about what they hold, which is an ordered list of points drawn as a polyline, open or closed. The wanted outcome is that viewports, nodes and entities use types whose names say they are polylines. Drawing behaviour must not change.

In the parallel viewport, each SubPath of a shape is copied into a PathBuilder2 that is sized by pointCount() and takes isClosed(). Each 2D point is lifted to z = 0 and passed through the shape's Transform, and the result is wrapped with Path2.of and drawn. The names PathBuilder2 and Path2 hide that this is just a polyline, and the "2" suffix is unclear. The rename to PolylineBuilder and PolylineCurve is happening across the project. The perspective view, PointNode, ElementGroup and Polyline3D all switch together, including the public signatures setPath and getNurbsCurve. So I change only the imports and type names here. A local alias or a shim subclass would keep the old names in use, so I avoid it.

The closed flag and the point order must pass through unchanged. That means the constructor arguments and the of(builder, isClosed) factory keep the same shape. Other files using the old names probably still need a look so the build compiles. No new test is needed, but existing rendering tests for open and closed subpaths should still pass with the same output.